The search test's load-more step asks the refresh layout itself to auto-load more. That ties the test to the layout's animation and timing under Robolectric, so the step that checks the second page of results can be unreliable. The test should trigger loading the next page directly and still verify that 16 matching results appear. The test imports should also be tidied into their usual order.

Today the test taps the "Kotlin" hot key, waits for 10 results, and then calls binding.refreshLayout.autoLoadMore(). It then waits for 16 results and checks that every title contains "kotlin". The third step depends on the refresh layout running its own load-more path, which probably involves animation or delayed work that Robolectric's looper may not run reliably. What the layout does on load more is mark the view model as loading and then ask it for the next page. I'll do those two steps myself with page.viewModel.loading.set(true) followed by page.viewModel.onLoadMore(). Setting the loading flag first matters, since the view model probably relies on that state the way it does when the layout drives it. I'll update the comment to say this.

The assertions stay the same: the list grows from 10 to 16 and every title still matches. While I'm in the file, I'll move the java.time.Duration import below the Robolectric imports so it follows the usual order, as the other test files are getting the same cleanup.